The Filled.ArrowUpward icon builder in SemanticsIcons still creates its black fill through a local SolidColorBrush wrapper. The other icon builders are moving to Compose's own SolidColor brush type. This one should follow so the icon code stays consistent and the local wrapper can eventually go away.

Today the ArrowUpward builder makes a SolidColorBrush from ColorUtils.BLACK, then builds the arrow shape with Compose's PathBuilder under the "Filled.ArrowUpward" name. Other icon builders are changing the same way at the same time: Person, MarkChatRead, PlayCircleOutline, ContentCopy, Download, DeleteForever, OpenInNew and Code. Each gets its fill colour as a Compose SolidColor made through xl8.create instead of the local brush class. If this file keeps the old class, the icon code is split across two brush types, and the local one can't be dropped.

I'll import androidx.compose.ui.graphics.SolidColor and get the brush from xl8.create(ColorUtils.BLACK), the same call the sibling files use, rather than constructing SolidColor directly. The path geometry, viewport and builder arguments stay as they are. I still need to check how the brush is passed to the add-path call further down and confirm that it accepts a SolidColor. A check worth keeping: the built arrow still fills with solid black and keeps its name.